Several screens, including the expedition-type fragment, build their network calls through classes and members with unclear one-letter names: a request type, listener types, a parameter hook, and a bare boolean field that is set directly to stop a pending reply. This is hard to read and easy to break, and nobody can tell what the calls mean without digging. The networking code should read as ordinary Volley usage, with the same behaviour: a POST carrying the token and language, the same success and error handling, and replies ignored once the screen is gone.

Right now the fragment creates its request with `new i(AppUtils.expeditionTypeUrl, new o.b() {...}, new o.a() {...})`. It overrides `f()` to supply the token and the language display name, and its response callback is `a(Object)`, which casts the reply to a String. The error callback is `a(t)`, which logs `error.getMessage()`. When the view is torn down in `u()`, it stops a queued reply by writing `request.i_3 = true`. None of these names says what it does, and poking a raw field to cancel is fragile. The same pattern appears in CartFragment2, chcact, AppViewActivity and other files, so I am converting them all together.

I am mapping each piece onto Volley's public API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `cancel()` in place of the flag. The old constructor took no method argument. The new one needs an explicit method, and I am passing `Request.Method.POST`. Volley only sends `getParams()` in the body for POST-style requests. The form parameters show the endpoint expects a POST, though it is probably worth confirming the old default was POST too. I am keeping the listener raw with an `Object` argument and the existing `(String)` cast so the body of the response handler does not change. `cancel()` is the supported way to stop delivery, so the comment about a late answer still holds, and the behaviour is probably the same as setting the flag.

The rest of the project still needs a look. Any remaining references to the short-named request classes, or direct uses of `i_3`, have to go. Whatever adds the request to the queue through AppController should keep working with a `StringRequest`. A test should pin down three things: the request is sent as POST to `expeditionTypeUrl`, the params carry the token and the language display name, and once `u()` runs a late reply reaches neither listener.